Code in several modules converts dp values through an extension with an unreadable Chinese-character name imported from androidx.core.graphics.drawable. Indicator widths in InviteResultActivity_V2 and similar screens use it. Rename this conversion helper to the clear `dp` everywhere, keeping the same sizes.

In InviteResultActivity_V2 the tab line indicator's width is computed by calling the oddly named conversion from androidx.core.graphics.drawable on 18 and passing the result to IndicatorHelper.createLineIndicator. The name says nothing to a reader, and the same helper appears across many modules. Call sites use it in three forms: as a property (18.x), as an extension call (300.x()), and as a plain function (x(3) in BNV_BadgeUtils). The helper's declaration probably lives in another file that still needs a look. Renaming the declaration to `dp` and updating every import and call site together keeps the build compiling. Wrapping it in an alias would leave the bad name in place.

This is a pure rename, so every dp value stays the same, including the 18 here and the default of 20 in createLineIndicator. All three call forms must still resolve under the new name. No call site may keep the old import, or it will fail to compile. A build of all modules is the real check. A UI check that the indicator widths have not changed would confirm the behaviour.